HttpAsync requests and PDF downloads are tagged with bare integer result codes, such as 45 for the special-arrangement lookup and 41 for notice PDFs. A reader can't tell what 45 or 41 means without tracing Main's result handler, and a reused or mistyped number would silently misroute a response. The codes should instead be referenced by meaningful shared names across the app's views. Today's request behaviour must stay exactly as it is.

In BusStopNotice, the special-arrangement requests (one route and two routes) build an HttpAsync with the literal 45. The notice PDF download calls context.getPDF with the literal 41 in each of the three language branches. These numbers are probably matched somewhere in Main's result dispatch. Nothing ties the sender to the receiver except the value itself, so the intent is invisible here. The same pattern runs through the other views: 3, 31, 19, 18, 33, 11, 24, 4, 5, 7, 42, 8, 1, 22, 2, 25, 29, 30. I am replacing every literal with a named static constant on Main: GET_SPECIAL_ARRANGEMENT and GET_NOTICE_PDF here, and GET_NEWS, GET_BUS_STOP and the rest in the other views. Main is where the codes are consumed, so one place then owns all of them. An enum would be tidier, but it would mean changing the int parameter on HttpAsync and getPDF and every switch on it, which is far more churn than this cleanup needs.

The key requirement is that each constant holds exactly the number it replaces, so routing does not change. GET_SPECIAL_ARRANGEMENT must equal 45, GET_NOTICE_PDF must equal 41, and so on. I also have to check in Main that no two names share a value, and that Main's own handler uses the same constants. Otherwise the two sides can drift apart again. The three identical language branches stay as they are; only the argument changes. A useful test is to assert each constant's value against the old literal, and to assert that all the values are distinct.